The debug invocation repository builds InvocationEvent args with a JSON parser imported from the `haf` package. The project is moving to standard Gson types across the codebase. This repository should parse the stored argument strings with Gson instead, so it matches the rest of the code and keeps compiling.

Today InvocationRepositoryImpl maps each InvocationEventEntity into an InvocationEvent. The stored args string goes through JsonParser.parse from the `haf` package. The other fields come straight from the entity: time, the kind looked up by index in Kind.values(), method, the result via valueOf, and exception. Several other classes are switching from the `haf` JSON types to com.google.gson types at the same time. This one needs to follow, or it ends up using a parser type that no longer lines up with what the rest of the code expects. Gson's JsonParser.parseString is the static entry point, so the mapping stays a single call.

I still need to check that InvocationEvent's args parameter is declared as a Gson JsonElement, or is being changed to one, so the types agree. Malformed args now throw Gson's JsonSyntaxException. Whoever collects the flow should probably be checked for what it expects there. A test should map an entity with valid JSON args and confirm the event carries the equivalent JsonElement.